Opening the messaging tab a second time, for example after signing in again, never refreshes the device's push token stored for the chat. So if the token has changed, chat notifications stop reaching the device. Every visit should store the current token.

Right now ChatSdkManager calls FirebaseApp.initializeApp with the name "Chat_App" each time it sets up chat. The first call works, and the getToken listener then stores the token. On any later call, initializing an app under a name that already exists throws. The code inside the try never reaches app.get(FirebaseMessaging.class).getToken(), so a new token is never written.

I'll keep the FirebaseApp in a field on the singleton. I create it only when the field is null and reuse it after that. Then the getToken path runs on every visit. I could look the app up by name and catch the failure instead, but a field is simpler and avoids relying on an exception. One edge case needs a look: the options passed on later calls are ignored, so I need to confirm they never change. The test should open the tab, check that the stored fcm_tokens entry matches the current instance token, delete the instance ID, open the tab again, and check that the new token is stored.